The /nicksettings command handler copies its `sender` into a second variable named `p` and uses that alias for the permission check and every message it sends. The extra name adds nothing and suggests a player when any command sender can run the command. I want the method cleaned up to use the sender directly, with messages, return values and language switching exactly as they are now.

At the start of `onCommand`, the sender is copied into a local `CommandSender p`. Everything after that goes through `p`. That covers the `pronick.settings` check, the confirmation for "en" and "fr", the usage hint `§c/nicksettings <en/fr>` and the no-permission messages in French or English. The alias has the same type as the parameter, so it is just a second name for the same object. Calling it `p` also hints at a `Player`, which it isn't, and a cast that doesn't exist might mislead a reader.

The fix is to drop the local and call `sender` everywhere. I won't rename it to something like `player` and cast, because the command doesn't need player-only behaviour. A cast would also break console use. The branches, the `equalsIgnoreCase` matching and the stored lowercase `version` values stay the same. The true/false returns stay the same, and every message string stays byte-for-byte identical. Nothing outside this method should need to change. A test should cover three cases: a sender with the permission switching to "en" and "fr", a bad or missing argument getting the usage hint and returning false, and a sender without the permission getting the message in the current language.